The collected-device map step calls a fragment result-check helper under an older, inconsistent name. The project is unifying these helpers under one naming scheme, so this step must call the renamed helper and keep compiling, with no change in behaviour.

Today CollectDeviceVerifier is a stateless singleton map step. It casts the input to CollectDeviceDto, passes it to MonitorDeviceListFragment.verifyDeviceResult, and returns the same dto. If that helper throws, the error reaches onError. The other checkers are moving to a common check…Result naming, such as checkRefreshResult, checkLoadMoreResult and checkIntervalResult. The device helper is being renamed to checkDeviceResult to match, so this caller has to follow or the build breaks.

I am keeping the change minimal. I only point the call at MonitorDeviceListFragment.checkDeviceResult and update the Javadoc name so it does not go stale. I am not switching to the generic Function signature that a couple of other checkers get, because that would widen the change. The raw cast and the pass-through return stay as they are. I still need to look for any other callers of verifyDeviceResult. A test should check two things: a failed dto ends the stream in onError, and a successful one is emitted as the same instance.